On the home screen, the "Lihat semua" link of the education section, "Tes Lagi" on the screening card and "Lihat" under "Aktivitas Harian" all open the mood journal. Each one should go to its own destination (education list, screening, recommendations), and the mood action should keep opening the mood journal.

CallbackAction keeps a kind, but a() ignores it and always calls onNavigate.e("mood"). Home's body is now the full HomeScreenContent. It builds CallbackAction with kinds 0, 1 and 2 for the education, screening and activity header actions, so every one of those headers lands on the mood journal. The fix is to switch on kind: 0 goes to MainNavGraph.EDUCATION, 1 to SCREENING, 2 to RECOMMENDATIONS, and everything else to MOOD.

Kind 4, the one case that was already correct, falls into the default branch, so it keeps opening the mood journal. I use the MainNavGraph constants rather than literal strings so these routes match the ones the section menu entries use. I also update the class comment to list each kind.

A test should build CallbackAction with kinds 0, 1, 2 and 4 and check the route passed to onNavigate for each. It should also check that a() still returns ch2.a.